The names in this resource-loading class mislead anyone trying to follow map loading or overhead drawing. The method that projects a mob to screen position is called processBuffer. The fields read from the region packet are called version, crcExpected and z2, but they are positions. The array of region ids is IsaacRandom.buffer. The overhead sprite array is slots, and the "Add friend" menu text is activeLabel. Every call counter has a generic name. Please rename these so each name says what it holds or does, with behaviour left exactly as it is.

Today processBuffer(sourceId, offset, mob) calls DrawUtil.drawMarker with the mob's world position and then bumps transferCounterField. Its callers in ActionQueue read IsaacRandom.lastIndex and DrawContext.drawY right after the call, skip drawing when lastIndex is -1 or less, and otherwise draw icons at that x. So this method projects a mob to screen coordinates, and the offset argument is a height (callers pass maxHitpoints + 15). I'll rename it projectMob with a height parameter. The screen-x field it feeds, IsaacRandom.lastIndex, becomes screenX at every use, including the hint-arrow code in PathFinder.

In loadMapRegions the boolean is stored in StringDecoder.initialized and picks between the 4×13×13 chunk-table layout and the area layout. So it is not a members flag, and useChunkTable says what it does. The locals version, crcExpected and z2 go straight into Mob.shiftScene. crcExpected and z2 also bound the ±6 region loop and the exclusion checks, so they are the centre chunk coordinates, and version is a local y. The chunk loop unpacks each regionChunks entry with shifts that the existing comments say become >>3 and >>14. It builds a region id from both halves, with the >>14 half in the high byte. It then uses the high and low bytes, in that order, to name the map and landscape files. I'll name the entry chunkId, the halves sourceX (high byte) and sourceY, and the packed value regionId. I'll also name the area loop's packed value packedRegion. IsaacRandom.buffer holds those packed region ids, so it becomes regionIds. That rename reaches outside this class, and every reader of that static still needs to be found and updated.

The same goes for the other statics. slots is indexed by player.topIconIndex to draw overhead icons, so it becomes overheadIcons. activeLabel is set from addFriendLabel and passed to OverlayDefinition.addAction in PathFinder, so it becomes addFriendOption. tableData is summed as sampleCount in the terrain blending in IsaacRandom, so it becomes underlayCounts. Each counter takes its method's name plus Count: projectMobCount, loadMapRegionsCount, clearCachesCount, loadAssetCount, readObjectArrayCount, pumpNetworkCount. In pumpNetwork, reqHeader is a whole FileRequest looked up in the urgent and normal tables, so it becomes request.

I'm deliberately doing renames only. The odd shift distances, the XOR-against-minus-one comparisons and the flowFlag loop quirks look worth tidying. But each one is easy to get subtly wrong, for example a shift distance that masks to 8, or a loop that runs its first pass before checking the bound when flag is set. Folding those in would turn a safe rename into a behaviour change. The strings passed to ErrorWrapper.wrap, such as "id.A(" and "id.B(", also stay as they are, since something may match on them. Argument order into Mob.shiftScene must not move. Only the names change, and both call sites keep their existing positions.

There are edge cases to preserve. With loadMode 5688 the method returns after bumping the counter and before overheadIcons is cleared. With any other mode the array is nulled, and clearAllReferences and loadAsset still null the renamed fields under their existing conditions. Several comments still say mapX, mapY, crcExpected and z2, so they need a pass afterwards so they don't point at names that no longer exist.

A test should check that behaviour is unchanged. The packing example in the comments gives 13000 from 1600 and 400, and unpacks back to 200 and 50. Duplicate region ids must be stored once, and the excluded areas must stay excluded. Above all, the whole project has to compile with every external reference to the renamed statics updated.